DeductScoreDialog2 is built on a dialog base class and color helper with opaque names (b_2, g(...), b.j.f.a_2.b). Readers can't tell what the code does, and it doesn't line up with the rest of the app. The dialog should be expressed through the standard AndroidX dialog and resource APIs, so it is readable and consistent, with no change in behaviour.

DeductScoreDialog2 currently extends b_2. It hands its inflated layout over through a call named g(root), and it sets a transparent window background through b.j.f.a_2.b(context, R.color.color_00_00). The comment beside g says it gives the layout to the dialog. The same opaque names show up in the sibling screens: date dialogs built with b_2.a_2(...).m(...).a() and color lookups through b.j.f.a_2.b. Reading those together, b_2 plays the role of AndroidX AlertDialog, g matches setView, and a_2.b matches ContextCompat.getColor. I'll switch to those names rather than wrapping the opaque ones, since the other screens are moving the same way. Consistency is the point.

The button behaviour has to stay the same. Back press and outside touches still don't close the dialog, and both buttons report the last position passed to showDeductScores, or 0. The adapter and listener fields stay as they are. The imports change from b.b.k.b_2 to androidx.appcompat.app.AlertDialog and ContextCompat. Subclassing AlertDialog and calling setView from the constructor needs a protected constructor to be reachable, so the super call probably needs a look. A test should confirm the view is attached, the window background is transparent, and dismissal happens only through the buttons.